The Parcelable wrappers use a different name for the shared identity collection in almost every file. Summary's write takes it as identity$$4 and keeps the back-reference id in identity$$5, while its read calls it identity. BookMyShow uses identity_col, and GVDetails and ArrOffers use identity. Following one object graph through nested write and read calls means re-learning the name at each step. I want every wrapper to use one consistent, readable name for this parameter. Behaviour and parcel layout must stay exactly as they are.

Today Summary$$Parcelable.write takes the IdentityCollection as identity$$4. It looks up the instance's key into identity$$5. If that key is not -1 it writes it as a back-reference. Otherwise it writes the result of put(summary) and then the 27 writeString calls. read names the same collection identity and handles ids this way: a known id either throws ParcelerRuntimeException if it is still reserved or returns the existing instance. A new id reserves a slot, registers the new Summary under the reservation, reads the strings, and binds the object to its id. The logic is fine. The names are the problem. identity$$4 and identity$$5 give the reader nothing to go on, and the same collection is called identity in read, identity_col in BookMyShow, and identity in GVDetails and ArrOffers.

I'll call the collection identityMap everywhere, because it is a lookup from ids to objects. In Summary.write the freed-up local can then simply be identity. I thought about keeping "identity" for the parameter, since several files already use it. That would collide with the local in Summary.write, and "identity" reads like an id rather than a container. I'm leaving BookMyShow's local integer_ and the _id locals in GVDetails and ArrOffers as they are, so this stays a rename of one concept and not a general cleanup.

Every use of the old names has to change, not just the signatures. That means getKey, put, containsKey, isReserved, get and reserve, plus the arguments BookMyShow passes into the nested Summary, ArrSplitMTicket, CouponDetails, TransCash and WhatsAppDetails writers. The remaining wrappers probably follow the same pattern and need a look too. The parameter types, the methods called, their order, and the exception text (typos included) all stay the same. Parameter names are not part of a Java method's signature, so callers are unaffected.

Since nothing observable changes, the existing round-trip behaviour is the test. Writing and then reading a Summary should give back every field, with nulls kept as null. The same instance appearing twice inside a BookMyShow should read back as one object. A successful compile is the main check that no old name was missed.